The train change confirmation screen wires many of its views, and one click target, to raw integer resource ids instead of named resources. Those numbers only mean something for one particular build of the resource table. Once layouts or resources are added, removed or reordered, they can point at the wrong view or at nothing, and the screen crashes or misbehaves. The wanted outcome is that every bound view and every click case on this screen refers to its view by name. It should keep working across resource changes and be readable like the rest of the file.

Right now the activity mixes two styles. Some fields, such as ivAddContact, ivEditCommunicator and rlDetail, are bound with named constants like R.id.rlDetail. Most of the others are bound with bare integers: tvContact, tvName, tvTel, tvPassenger, rlContact, llPassengers, the seat-type views, switchAcceptSeat, the room-number wheel and its confirm and cancel texts, viewSeatSelect, llSeatTip, ivSeatTip and nestedScrollView all use values like 2131301840. The onClick handler has the same mix. Its @OnClick array lists R.id.actionbar_back and friends but ends with 2131298293, and the switch has a matching case 2131298293 that shows the "占座提示" dialog from getInconsistent_order_tips().

The cause is that these integers are generated ids. They are fixed only for the exact resource set they were read from. Any change to the resource table can reassign them, and then ButterKnife's required-view lookup either fails at bind time or quietly binds a different widget. A wrong widget could fail a cast, or worse, succeed and bind the wrong view. The click handler has a second way to break: the number in the annotation and the number in the case must both match the real view.

I am replacing each number with the R.id constant for the view the field is meant to be. I can tell which view from the field name and the layout: 2131301840 becomes R.id.tvContact, 2131298765 becomes R.id.ll_passengers, 2131298293 becomes R.id.iv_seat_tip, and so on. I considered two other routes. One is to fall back to findViewById with these numbers. The other is to pin the ids in a public resource declaration so the numbers stay fixed. Both keep the fragile coupling and go against how the rest of the class is already written, so named constants are the right fix. The switch already uses R.id.actionbar_back as a case label, so using R.id.iv_seat_tip there is fine in this module.

The risky part is the mapping itself. I need to check each name against the layout so the view type fits the field type. tvSeatType must be a TextView, switchAcceptSeat a SwitchCompat, wheelRoomNum a WheelPicker, viewSeatSelect a SeatSelectionGroupView, and nestedScrollView a NestedScrollView. viewPageBg is declared as a plain View, so a wrong id there would not show up as a cast failure, and it needs extra care. The same number, 2131298293, shows up three times, for ivSeatTip, the click array and the case label. All three must become the same constant, or the tip icon will bind but stop reacting to taps.

Other screens share these numbers, for example TrainWriteOrderActivity and TrainPrivateWriteOrderActivity and its generated-style binding class. They need the same treatment so the project does not keep a mix of both styles. The binding class for this activity probably contains the same literals as well, and that still needs a look. Where a screen's ids come from a library module's R class, the qualified name has to match what the layout actually inflates.

For testing, the screen should open without a required-view exception. The contact and passenger sections, the seat switch and the room-number picker should show and respond as they do now. Tapping the seat-tip icon should still show the tip dialog when the notice bean has non-empty tips. A check that no bare resource-id literals remain in the annotations or case labels would help keep the problem from returning.